The track-point screen refers to its list events by a second set of names, GroupsLoadedBox, GroupsLoadedPoint, GroupsLoadedText and DialogRequested. These are only aliases declared beside DiffCallback in the trackpoints package for the real event types in app.maps.ui. Readers have to translate each alias to find the actual event, and the alias names don't describe what the events mean. The screen code should use the event types' real names directly, and the indirection should go away.

The menu action's handler casts the incoming object to GroupsLoaded and switches on its subtype. It reads the selection from the box event, shows the picked point on the map for the point event, handles the text event's clipboard copy, and opens a confirm dialog for DialogRequested. None of these are distinct types. They are typealiases in the trackpoints file that hold DiffCallback, and they point at WayPointCopyRequest, DuplicatesFound, TrackPointAction and NoDuplicates in app.maps.ui. The click listener also builds GroupsLoadedBox through one of them. The names mislead. "Box" is really WayPointCopyRequest, and a "dialog request" is NoDuplicates, so anyone cross-referencing the sender has to go through the alias file.

I plan to delete the whole alias block, including the GroupsLoaded alias, since that one already resolves to app.maps.ui. Then I'll import the real types at each use site. The other option is to rename the aliases to something clearer, but that keeps two names for the same thing. Pointing straight at the real types is simpler. Because the aliases map one-to-one, every `when` branch keeps the same behaviour. Only the names change, along with the comment in the click listener that mentions the box event.

Any remaining reference to the old alias names will stop compiling, so the build itself finds them. Other files that import from trackpoints probably still need a search. A test should check that each event still reaches its branch: selection plus the select-all state, the map focus, the clipboard copy, clear-selection, and the confirm dialog.